The frame parser and builder in our ice-box protocol class are hard to read and review because several names say the wrong thing. The local that holds the ID length from byte 7 is misspelled and reads like a general "length". The private helper for the device-info reply has a garbled name. The array returned, Base64-encoded, from the request builders is called a header even though it holds the whole frame. I want clear, accurate names throughout, with no change to parsing or encoding behaviour, so the offset arithmetic can be checked against the protocol.

The parse path reads the ID length from srcBuf[7] and the data length from srcBuf[8]. Every later offset is then written as 10 plus that ID length plus some position inside the data block: the sync byte at +0, the message type at +9, the command byte at +10, and the two checksums at the end. The ID length sits in a local called Lehgth. That looks like a misspelling of "length" and hides what the value is. The bounds check Lehgth + 11 + datalen > len only makes sense once you know this term is the device-ID span, and the comment above the variable does not help much either. So I will rename it idLen. The builders already use a similar name for the same quantity, and the offsets will then read as "header, then ID, then data".

The dispatch for type 130 with command 1, or type 131 with command 2, calls a private helper named parseDveIndo. Its doc comment says it decodes status bits, set points and real temperatures, so it is the device-info parser and the name is simply garbled. Because the method is private, I can rename it to parseDevInfo inside this class. The only call site is the dispatch in the parse method. I will still search the project for the old name in case something refers to it reflectively or in a comment, though that is unlikely.

In the three request-building cases, the code allocates an array of Idlen + 10 + 22 bytes, copies srcBuf into it, and Base64-encodes it. That array is called header. Yet the comment next to it says the size is 10 header bytes plus the ID plus 22 data bytes. In another case the comment notes that bytes past the second checksum go out as zeros. The array holds the entire outgoing frame, so frame is the honest name. I am renaming rather than restructuring these three blocks into a shared helper. They look alike, but they differ in where the checksums land and what goes into srcBuf[8]. Merging them is a separate change that deserves its own review, and here I want zero behavioural risk.

I am deliberately leaving other naming quirks alone to keep the scope tight. The parameter inside the device-info parser is IdLen, while the builders use Idlen. Unifying those touches far more lines and makes this change harder to check by eye. Everything I rename is a plain identifier substitution. Expressions such as 10 + idLen + datalen - 1, the signed read of srcBuf[7], the & 0x7f and >> 7 & 0x0001 command split, and the log messages all stay character-for-character the same apart from the name.

The main risk in a rename like this is a missed or doubled substitution inside an offset expression. One example would be leaving a stray Lehgth in one checksum index. The compiler would reject it, since the old local will no longer exist. Another would be mistyping a constant while editing nearby. I will confirm that every changed expression differs only in the identifier.

For testing, the point is that behaviour stays identical. A useful test feeds a known device-info reply frame, for example with an 8-byte ID and data length 21 in a 40-byte buffer, through the parser. It then asserts the message type, command, control flag and decoded fields. A second test calls each builder case with fixed inputs and compares the Base64 string against a recorded expected value. That pins down the frame length and both checksum positions, so any slip in the renamed offset arithmetic shows up immediately.